The image loading contract that the host app plugs into this texture-image plugin has a name that says nothing about images: it is called an audio binder interface, its callback is a generic Listener with an onBitmap method, and one load method is just "load", easy to confuse with its siblings. Tracing uses the same unclear name. Anyone writing or reading a loader delegate has trouble telling what it is for. The contract, its callback and the parameter-based load should have names that say what they do. Loading behaviour, including doing nothing until a delegate is set, must not change.

Today ImageLoaderProxy implements imageloader.AudioBinderInterface and keeps one delegate of that type. Each of loadUrl, loadFile, loadStream and load passes its arguments on only when the delegate is not null, so until setDelegate is called nothing loads and no bitmap callback fires. The callback type is AudioBinderInterface.Listener, and FlutterTextureImage's BitmapCallback implements it through onBitmap. The name AudioBinderInterface is unclear and also turns up in other packages, for tracing and for the texture renderer, so reading a call site does not tell you which contract it means. The bare "load" that takes an id, media type and orientation reads like the general entry point, though it is only one of four ways to load.

I am renaming the contract itself instead of putting a clearer interface next to the old one or adapting between them. Two interfaces doing the same job would leave delegates unsure which to implement, and the proxy would need glue code to bridge them. The new contract is textureload.TextureImageHandler, its callback is Callback with onLoaded, and the id-based method becomes loadWithParams. The proxy keeps its null-check-and-forward shape, so the "nothing happens without a delegate" rule stays as it is. The tracing calls in FlutterTextureImage change to tracing.TraceManager. I am leaving the renderer's texturerender.AudioBinderInterface and its Listener.onReady alone for this change.

Other code has to follow. The interface file needs the renamed type, callback and method. FlutterTextureImage needs the loadWithParams call and BitmapCallback implementing the new Callback with onLoaded. Every delegate the host app registers must be moved to the new names, and those implementations still need checking. Tests should confirm that each proxy method, loadWithParams included, passes all of its arguments to the delegate unchanged. They should also confirm that with no delegate set, none of the calls does anything and onLoaded is never reached. Finally, BitmapCallback should still drop a null bitmap and any bitmap that arrives after dispose.